The Glide avatar loads in the PK record item delegate, and in related delegates and adapters, chain opaque calls such as b0(...) and V(...). A reader cannot tell what each call does. The goal is for these image requests to read plainly as a circle-crop transform and a default placeholder, while loading exactly the same images as before.

In the PK record item, both avatars are loaded through Glide using the medium head image URL. Each request chains b0 with a CircleCropTransform and V with icon_user_image_default, then loads into leftImg or rightImg. Judging from the same calls elsewhere, b0 probably applies a transformation, V sets the placeholder, P sets the error drawable and c0 applies a center crop. The unclear names hide the intent. They also make it easy to confuse placeholder with error, and that matters in places where the two use different drawables, such as the live room image.

I'll use the named builder methods transform(...) and placeholder(...), keeping the same arguments in the same order, so the result stays the same. The calls nearby are being renamed in the same way, and the rest of the project should still be checked for leftover aliases. I'm leaving the other short calls alone in this pass, such as r(...), O() or h(...) in other files, because their meaning is less clear. A test could check that each avatar is still circle-cropped and still shows icon_user_image_default while loading. With no error drawable set here, failure behavior should also stay as it is.